The egg result dialog no longer matches the shared libraries it is built on. The image loader now comes from the newer image library, and the dialog base class and the recycler adapter base have renamed or simplified their hooks. As a result this dialog does not compile or override the right methods. It should keep working as before: show each cracked gift's icon and name in the list, with no hide animation. It should also stay consistent with the other egg dialogs being moved to the same library versions.

Right now EggResultDialog imports ImageLoader from the old com.dalsarel.image.loader package. It still obtains the instance through ImageLoaderHolder from com.dalsarel.image2, which probably hands back the newer ImageLoader2 type, so the local variable in bindHolder has the wrong type. The constructor calls a four-argument super(context, null, 2, null) that looks like a defaults-style call and is unclear in meaning. The dialog overrides createDismissAnimator, and the adapter overrides onCreateViewHolder. Going by the library update, CenterDialogBase probably now exposes a plain super(context) and a createHideAnimator hook. SimpleRecyclerAdapter probably expects subclasses to implement createItemViewHolder. If so, the old overrides no longer line up with anything.

I'll switch the import and the local to ImageLoader2 and keep the loadUrl call unchanged, since it still gets the icon view and the resource URL. I'll call super(context) and rename the animator override to createHideAnimator, still returning null so the dialog hides without animation. I'll rename the adapter override to createItemViewHolder, which still delegates to createGiftHolder and still ignores viewType. I could keep the old names with shims or adapters, but aligning with the new base APIs is simpler and matches what the sibling files are doing. EggMoreDialogHelper moves to withString/navigation on ARouter, and RewardPoolDialogManager moves to BottomViewDialog.

I still need to check that loadUrl exists with the same signature on ImageLoader2. I also need to check that the single-argument CenterDialogBase constructor gives the same defaults the old call relied on. A test should confirm that the dialog builds and shows the gift list with icons and names. It should also confirm that dismissing it runs no animation and that createItemViewHolder is really the method the adapter calls.